The photo-sheet recreation test in ProgrammeJobsTest copies, line for line, the whole setup that openMailInfo already does: three server posts to choose and prepare scheme 2, opening the progress list, tapping its first row, and waiting for the two document rows on the mail screen. It has to copy this because it needs the screen's controller so it can recreate the activity, and openMailInfo only hands back the bare activity. Two copies of one setup can drift apart. The recreation test should reuse the same setup as every other mail-screen test, with no change to what any test checks.

Today openMailInfo posts Join with typeid 1, CheckType with userSys 2 and model 10, then Join with typeid 2. It launches MailInfoProgressActivity, waits until its adapter has rows, and clicks the first item in list_view. It then gets the MailInfoActivity through follow(progress) and waits until line_layout_mail has two children. The recreation test needs an ActivityController so it can call recreate(). For that reason it repeats all of these steps itself and builds the activity with Robolectric.buildActivity(MailInfoActivity.class, waitForStart(progress)).setup(). The duplication exists only because of the return type.

I want a single helper that returns the controller, and openMailInfo can become a thin wrapper that returns its get(). One alternative is to leave openMailInfo on follow() and have the recreation test build a new controller from the already-followed activity's intent. That would launch a second instance and muddle what is being recreated. Another is to make openMailInfo itself return the controller, but then every existing caller would have to add .get(). Keeping both names keeps those callers unchanged. The same clean-up is going into the other job tests, where repeated lead-in steps move into one private helper, so this fits that pattern.

The one real behaviour change is in the shared path. openMailInfo will now build the mail screen through buildActivity with the intent from waitForStart instead of through follow. I need to check that follow and this route give an equivalent, fully set-up activity, probably follow drives setup the same way. Otherwise the other mail-screen tests could start behaving differently. The wait for two document rows stays inside the helper, so the recreation test can click the first child of line_layout_mail straight away. It then still opens the sheet and looks for the "拍照" button before recreating. The user's phone number and birth date stay the same in that test.

No new assertion is needed. The recreation test should still show that the sheet and its buttons come back after recreate(). Every test that goes through openMailInfo should pass as before, which confirms that the switch away from follow has not changed what they see.